Pairing sessions misbehave in several ways. When a pairing fails with a specific error, the app's callback is told about it twice: once with the real reason and again with a generic code 7. After a timeout restarts pairing, the retry runs with no timeout at all. If the product is unknown, a leftover timer still fires and restarts pairing. Concurrent events can corrupt the timer state. The passkey and retry completion objects also fail to unparcel on Android. I want each failure reported once, timeouts applied on every attempt, and both completions to unparcel correctly.

At present the session keeps its pending timeout in the AtomicReference `timeoutFuture` and treats it as a toggle. `onEvent` for CONNECTING, AUTHENTICATING and AUTHENTICATED, and `startPairing`, each read the reference. If it is empty they schedule a 20-second task. If it is not, they clear it, and `onEvent` also cancels the task it read. The read and the write are separate steps. Events can arrive on different threads while `startPairing` runs from a timeout on the scheduled executor, so two callers can both see null and both arm a timer, leaving one of them orphaned. I want the whole get-then-set toggle to happen under one lock. Synchronizing on `timeoutFuture` itself does that with no new field. In `onEvent` I keep the cancel of the old task outside the block, so no cancel runs while the lock is held.

The timeout handlers have a quieter bug. When `restartPairing` or `restartPairingAfterTimeout` fires, its own ScheduledFuture is still stored in `timeoutFuture`. `startPairing` then sees a non-null value, applies the toggle rule and disarms, so the restarted attempt runs without any timeout. Clearing the reference at the top of both handlers, before calling `startPairing`, lets the restart arm a fresh timer. I could have the toggle compare against the currently running task instead, but that is more machinery than a completed task needs. Clearing outside the lock is probably fine here, because the task has already fired. I should still think about whether an event landing in that small window can matter.

The unknown-product path in `startPairing` arms the timer first, then finds no `deviceType`, reports code 6 and returns a cancelled future. The armed timer is never cancelled, so 20 seconds later it restarts pairing for the same unknown product and fails with code 6 a second time. On that path I take the armed task out with `getAndSet(null)` and cancel it before reporting the failure. `pairingResult` stays incomplete as before.

For double reporting, the failure callback on `pairingResult` always calls `callback.pairingFailed(new PairingFailedException(7))`. A failure that carries a `PairingException` has probably already reached the callback through `onPairingFailure`, which is what the neighbouring code implies. I still need to confirm that every path completing `pairingResult` with a `PairingException` really does report it first. If so, the generic code 7 should go out only for other throwables. Cancelling `pairingSession` and the final `pairingResult.set(null)` stay the same in both cases. I'll update the comment above the callback to match.

Android's Parcelable lookup needs `CREATOR` to be a public static final field. Both `PasskeyCompletion.CREATOR` and `RetryCompletion.CREATOR` are instance fields, so unparceling fails. A static field cannot live in a non-static inner class, so `RetryCompletion` also has to become a static nested class. I need to check that it uses nothing from the enclosing session. `retryRegistry` has to be static, as `passkeyRegistry` probably already is, and I'll look for any other outer-instance reference in that class.

Tests should check that a `PairingException` failure produces exactly one `pairingFailed` call and that any other failure produces code 7. After a timeout fires, the restart should leave a pending timer in place. An unknown product should leave `timeoutFuture` empty with no pending task. Racing events from several threads should never leave two live timers. Both completions should round-trip through a Parcel.